The save-result toasts in SavePhotoTask2 pass a bare 0 as the duration, and a comment is needed to explain it. Similar magic numbers appear elsewhere: toast durations, keyboard flags, gravity values, request codes. The wanted outcome is that every such call names its Android constant, so readers understand it without extra comments. Behaviour must stay the same.

In onPostExecute, SavePhotoTask2 shows one of two toasts: "Saving photo in your Creations" on success and "Saving Failed" otherwise. Both pass the literal 0 as the duration, and a comment notes that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly lets the code say this itself, so the comment can go. Since the constant's value is 0, behaviour does not change. Both branches get the same treatment, and the success path is untouched: defaultMode set to 2, starting CreationsListActivity, showInterstitial.

The same cleanup applies to the other spots with bare literals. These are the toasts in SaveImageTask and FlipFileTask2, the toggleSoftInput flags in CollageFrameActivity and ToggleKeyboardListener, the gravity values in AlignTextClickListener, and the request code 101 in OpenEditorClickListener2, which should use a named constant on CollageFrameActivity. Comments that only decode those numbers get trimmed. There is no logic change, so compiling is the real check. At most, a test can confirm that the success and failure toasts still show the same text.